The recover-password result screen no longer compiles against the current versions of the shared UI and dialog components. Those components changed their public API. Titles on the information container and on the feedback result view are now set through a setter method instead of assigned as a property. The dialog info's positive-button label parameter has also been renamed. The fragment needs to build again without any visible change: the same strings, the same success feedback, and the same resend-confirmation dialog with its OK option.

Right now `RecoverPasswordResultFragment` assigns `title` directly on an `InformationContainerView` in `doInitializations`, and on the `FeedbackResultView` inside its `apply` block. In `onResendRenewPasswordSuccess` it builds a `DialogInfo` with a named argument `positiveOptionName`. The shared components now expect `setTitle(...)` calls and a `positiveLabel` argument. Other screens are being moved to the same API in the same pass. `SavePasswordResultFragment` switches to `setTitle` on the same two view types, and `RequestConfig`, `BottomSheetOption` and the login data also get renamed members. That points to a library-wide rename rather than anything specific to this fragment.

The fix is mechanical. I call `setTitle` with the same string keys, "recover_password_input_title" and "recover_password_resend_email_feedback_success". I keep `positiveOptionName` out of the named-argument list and pass the same "dialog_ok_option" string as `positiveLabel`. Keeping named arguments, rather than switching to positional ones, guards against parameter-order differences in `DialogInfo`. The rest of the feedback setup, `setBackgroundByFeedbackType(2)`, is untouched. `DIALOG_RECOVER_PASSWORD_ID` and the listener passed to `screen.showDialog` stay as they are.

There are two things to check. First, whether `setTitle` on these views does anything beyond the old property assignment, such as toggling visibility. If it does, the screen's appearance could shift, so it still needs a look in the component sources. Second, the other `title`, `positiveOptionName` or `onOptionClick` usages across the project will need the same treatment before the build passes. A UI test should confirm that the container and feedback views show the expected strings, and that a successful resend opens the dialog with the configured title, message and an OK button labelled from "dialog_ok_option".